The stock-code lookup helpers that return an entrust's appointment-date flag, buy flag and end-date flag take a parameter called paramString, and the private row-locating routine uses the same name. The repurchase views also use names like paramString, paramInt and _srpProductInfo for quotas, commissions, trade fees, product codes and list selections. Nobody reading these methods can tell what is being passed without tracing callers. The parameters and locals should have names that say what they hold, with no change in behaviour, so later fixes in this area are easier to review.

Today getPrimaryValue, getSecondaryValue and getStatusValue all take a string called paramString. Each one calls locateItem with it. They return a flag from agencyInfo only when agencyInfo is non-null, the string is empty or matches the current row's stock code, and the appointment-date flag (the buy flag in getSecondaryValue) is non-empty. Otherwise they fall back to "1", "1" and "0". locateItem returns early on a null agencyInfo or an empty string. If not, it steps setRowIndex through the rows until getStockCode equals the argument. Every use treats the argument as a stock code, so stockCode is the honest name.

I rename the parameter in all four methods and leave the expressions untouched. The conditions, the order of the TextUtils.isEmpty and equals checks, and the default return values stay exactly as they are. The comments about the shared row cursor still apply to the renamed code. I could also pull the repeated guard into one helper, but that would change structure in what should be a pure naming pass and make review harder. getStatusValue tests the appointment-date flag for emptiness but returns the end-date flag. That deserves its own look rather than being folded into a rename.

The same naming problem exists in the repurchase views, so they change together. In RepurchaseNormalView, RepurchaseBuchangView and RepurchasePersonView, setQuota, setCommission and setTradeFee get parameters named after what they set. loadRecords takes selection, and the local _srpProductInfo becomes productInfo. In RepurchaseBuchangView, loadProductInfo takes code. These are overrides, and Java does not tie parameter names across overrides, but matching names keeps the hierarchy readable. The "0" and "34" product kinds and the "32" query type stay as they are.

Because nothing behavioural moves, a test should pin the existing outputs of the three helpers. With agencyInfo null they return the defaults. An empty code reads whatever row the cursor is on. A matching code returns that row's flags. A code with no matching row leaves the cursor on the last row, and the stock-code check then yields the default. The views' setQuota formatting to two decimals for Buchang and an empty string passing through are also worth keeping covered.